The list-loading code has generic local names: the response handlers take a parameter called s and use pageresult, jsonobject, jsonarray and arraylist. The list sources take a boolean flag and parse arraylist and appdetail values. These names say nothing about what the values hold, so the parsing and paging logic is harder to read and review than it should be. I want these classes to use names that describe their roles: the response text, the parsed JSON, the item list, the page result, the refresh flag and the owner. Behaviour must not change in any way.

The first-page handler, AppListResponseHandler, works like this. When the response is null, it sets errorState to 2 if the network is available. When the body parses but its "result" is 0, it sets errorState to 3 and calls onLoadResult(2, null). Otherwise it reads "size" into owner.pageSize, takes the "list" array and passes it to owner.source.parseItems. It builds a PageResult whose total and items are filled. A JSONException or a null item list ends in errorState 4 and onLoadResult(2, …). An empty total clears the request cache before onLoadResult(0, …). All of this logic is fine. The only problem is the naming: s, jsonobject, jsonarray and arraylist hide what each value is. The constructor argument pagedlistloader is also just copied into owner.

I'll rename the variables and leave the control flow alone. The new names are response, json, list, items, result, and e for the caught exception. The constructor will take owner and assign this.owner. The json variable is reused for the nested "data" object, and I'll keep that reuse rather than add a second variable. I'll make the same renames in AppListMoreHandler, which has the same shape but reports through options 3 and 1 and leaves total unset.

In both list sources, buildParams(flag) becomes buildParams(refresh). The parseItems locals get names like item, app, article, apps and articles. The odd field mapping in ArticleListSource stays exactly as it is and keeps its comment. Other callers and sources probably need the same look.

No test should change its expectations. The existing paths are worth pinning down: the null response with and without a network, result 0, a malformed body or missing "list", an empty total clearing the cache, and a normal page returning option 0.